If I start creating or copying a schedule and switch to another tab before the background work finishes, the app can crash. The worker thread tries to reach the fragment's activity and views after the fragment has been detached. Leaving the screen mid-operation should never crash the app. The schedule being created should still be saved, so that it appears in the list when I come back to the schedule tab.

In copySchedule and createSchedule, ScheduleFragment starts a plain Thread. When the work is done, the thread calls requireActivity().runOnUiThread(...) and then updates the adapter and the recycler found through getViewById. If the user taps another tab meanwhile, the fragment is detached. requireActivity() then throws on the background thread, and the UI callback would touch a view hierarchy that no longer exists. The model itself is written by FileUtils before that point, so the data is probably persisted either way. Only the UI follow-up is unsafe.

My plan is to capture the FragmentActivity with requireActivity() on the main thread, before the thread starts, while the fragment is surely attached. The posted runnable then bails out early when getView() is null. That guard has to sit before hideLoading() and the adapter calls, because they all depend on the view. I prefer this over cancelling the thread, because the point is to keep the saved schedule rather than discard it. It is also lighter than rewriting the code around a lifecycle-aware scope. The loading dialog is skipped when the view is gone, so its dismissal probably relies on the base fragment's teardown, which I should check. A Robolectric test should open the week picker, pick a week, switch to the home tab at once, wait, and reopen the schedule tab. It should then assert that exactly one schedule is listed and that nothing crashed.